The flight-segment group binding class (FlightSegmentGroupBinding3) is hard to read and maintain. It overrides and calls data-binding members through short, unclear names (a binding component typed `c_2`, methods like `y`, `r`, `w`, `H`, `B`, `D`, `n`), and it sets text through an equally unclear `x0.c_2.a` helper. Its comments repeat those names. It should use the standard androidx data-binding API names so it builds against the library, reads like the rest of the codebase, and matches the other binding classes that need the same cleanup. Binding behaviour must stay exactly as it is.

Right now the class keeps a `dirtyFlags` long that starts at -1. The init block clears tags, tags the root with `R.id.dataBinding`, and calls `y()`, which sets the flags to 0x10 under a lock and then calls `D()`. `H` handles variable ids 67, 81, 22 and 7. The ids 67, 22 and 7 each OR in their own bit (0x1, 0x4, 0x8), then call `n(id)` and `D()`. Id 81 is accepted but sets no bit, and any other id returns false. `w` reports pending work while the flags are non-zero. `r` copies and clears the flags, then binds groups of views under the masks 0x11, 0x14 and 0x18, setting text with `x0.c_2.a`. `B` always returns false.

The logic is sound. The trouble is the naming. These overrides and calls have to line up with `ViewDataBinding` and `DataBindingComponent` in androidx.databinding, and names like `y`, `r` or `c_2` don't say which library member they mean. Reading the class means guessing. It probably won't compile cleanly against the real library either. The standard names are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. For text I want `TextViewBindingAdapter.setText`, the library's own adapter. The constructors should take `DataBindingComponent`.

I considered keeping the short names and adding thin wrappers or typealiases. That doesn't work. These are overrides, so they must carry the base class's names. Wrappers would also add a layer nobody needs. Renaming in place is the smallest honest fix. The KDoc and inline comments mention `y()` and `r()`, for example the note that 0x10 falls inside every mask tested in `r()`. Those comments need the same renames or they will point at nothing.

One detail needs care. The old `B(index, flag, variable)` puts the Any? argument last, but the library's `onFieldChange` takes the object in the middle, before the int field id. I'll reorder the parameters to match. The body only returns false, so the new order can't change behaviour. Everything else should stay untouched: the bit values, the masks 0x11/0x14/0x18, the variable ids, the `AppUtils` countdown and duration calls, and the `setDateWithPatterns` calls with their format strings. I should check that `TextViewBindingAdapter.setText` behaves like the old helper when the new text equals the current text. It probably skips the redundant set, which is fine. It also needs to handle a null value the way the old helper did, since several of these inputs are nullable segment fields.

The sibling bindings follow the same pattern and need the same treatment. That includes the fare-rule item binding, the wallet-account fragment binding and the co-brand card binding. Their imports switch to `DataBindingComponent` and `TextViewBindingAdapter`, and the fare-rule binding's drawable lookup moves to `AppCompatResources.getDrawable`. The wallet binding's `setVisible` import moves package as well, so I'll confirm the target exists. Other generated-style bindings in the project probably use the same short names, and I'll search for any remaining `c_2` or `.A(` uses so nothing is left half-renamed.

A test should fix the behaviour rather than the names. After construction, `hasPendingBindings()` is true, and `executeBindings()` clears it. `setVariable` returns true for 67, 81, 22 and 7 and false for an unknown id. Setting id 81 alone leaves the binding with nothing pending once it is flushed. Setting the second segment (id 7) and running bindings fills in the arrival city, code, date and time text. The departure views stay as they were until the first segment is set.